When a clock group rename fails on the server, for example because the login token has expired, the group list still shows the new name. The server keeps the old one, so the app and the backend disagree until the list reloads. A refused rename should leave the old name on screen. Only a confirmed "修改成功" should make the new name appear, and it should show once the list refreshes.

In ClockManager's dialog handler, the "修改闹铃组" branch writes the typed text into `map` and then calls `updateClockGroup(map)`. In the edit case that map is the row object held in `groups`, so the list entry changes before any answer arrives. If the request then fails, the adapter is still holding the new name. The fix is to build a copy with `new HashMap<>(map)`, put the new name in the copy, and send that. The row stays untouched, and on success the reload shows the server's value. Rolling back after a failure would also work, but it needs the old value kept somewhere and still shows the name briefly before the answer, so the copy is simpler. The "添加闹铃组" branch still writes into `map`. That case doesn't edit an existing row in the same way, but it is probably worth a look.

The GroupTest renameClockGroup test should first rename while tokens are expired. It expects the toast "请求失败", waits until `Bean.getInstance().getToken()` is renewed, and asserts that the row still reads "早班". Then it retries and expects "修改成功". It should wait for the row text to become "晚班" rather than just counting rows, because the row count stays at 1 through the reload. It should also check the backend's stored name.